The activities reach into `storage`, `settingsStore` and `cache` by casting them to concrete classes such as RealmDataAccess, PreferenceStore and FileStorage. Any other implementation makes those casts throw at runtime. The activities should use the stores through their declared types, with no concrete-class casts.

In ActivityIma, `storage` is cast to RealmDataAccess twice: to call queryImadsags when the list is set up, and to call close in onDestroy. The first cast sits inside a try, so a failure there is only logged. The second runs after super.onDestroy with nothing around it, so a wrong type crashes during teardown. ActivityKedvencek, ActivityGyonas, ActivitySettings and ActivityItemList repeat the same pattern for the Realm store, the preference store and the file cache. This probably means `storage` is declared in NavDrawerActivity with a type that lacks these methods. I still need to check whether that type declares queryImadsags and close, or whether they have to be added to it.

I want the declared type to carry these methods rather than guarding each cast with instanceof. Guards would only hide missing behaviour, and every activity would repeat them. Once the casts go, the RealmDataAccess import in this file goes too. A test should run ActivityIma with a substitute store, check that the list fills from queryImadsags, and check that onDestroy calls close without throwing.